When a request carries a "startTime" attribute, the timed log call writes the elapsed milliseconds into the web log's operateResult column, and consumeTime stays near zero. The result column should hold a real result, and consumeTime should hold the time since the request's start.

Today the two-argument `UserUtils.log(request, logInfo)` reads `startTime` from the request and returns early if it is 0. Otherwise it computes the elapsed milliseconds and passes that number as the int argument of the three-argument overload. That slot is the operate result, so the duration lands in `operateResult`. The four-argument `log` then sets its own start to `System.currentTimeMillis()` at entry, so the `consumeTime` it records is probably almost nothing.

I considered passing the duration through a new parameter, but the request attribute is already the source of truth. So the four-argument `log` reads `startTime` itself and falls back to the current time when the attribute is missing. That fallback keeps calls such as the "open" log, which never set the attribute, behaving as before. The two-argument overload keeps its early return and passes 0 as the result.

The test sets up a proxied request whose `startTime` is one second in the past. It checks that the latest "timed" row for `jobs_u` has result 0 and a `consumeTime` of at least 1000.